Two care team problems need fixing. After the care team screen is paused and resumed, the team can show up twice, because an older list reply lands on top of the fresh one. On the contacts screen, tapping a contact adds it, but tapping it again soon after can fail to remove it. The member should come off the team. Each resume should show the team exactly once, and a second tap should reliably undo the add. Both behaviours should be pinned down by tests.

Today `CareTeamFragment.onResume` clears the rows and asks for the team again, and the bus handler `getCareTeamMembers` appends to whatever is in the list. If a second reply arrives after the clear, the rows double. That second reply can come from an earlier resume or from the contacts screen. The per-type lists like `mPhysicianMembers` also keep growing through `addAll`. I want the handler to replace the rows and per-type lists instead. Deduplicating or guarding onResume would still leave the order of replies to chance, and replacing makes the latest reply authoritative.

In `ContactsFragment`, the team list is requested right after the add or remove request is sent, not once the server answers. So the reply can come back without the new member. A second tap then finds no member id and does not remove the contact. I'll move that request into a subscriber on `CareTeamUpdateEvent`. On an ADD event, it records the added member's id in `mMembers` at once, so a tap that comes before the list reply still finds the id. The fragment also needs to unregister from the bus in onDestroy so stale instances stop answering. The contacts list update should run on the main looper together with the notify.

The tests should pin both paths. One test builds the activity with an `ActivityController` and waits for 7 rows. It then runs pause and resume and expects 7 rows still, not double. The other adds a contact and waits until the add and its follow-up bring the request count to 4. It then taps the same contact again and expects the team to become empty, without waiting for the list reply. The existing unstar test should also wait until the members are gone before it ends.